Tapping the background tag on the GuKa drawing screen more than once keeps pushing the left tab up and the right tab down by another 16dp each time. Tab positions should depend only on which tab is selected, so repeated taps leave the layout unchanged.

Right now GuKaBgClickListener adjusts the margins relative to their current values. It adds a negative 16dp to ivTabLeft's topMargin and a positive 16dp to ivTabRight's. That only lines up if the previous tap was on the other tab. A second tap on the same tab drifts both views further, and the drift builds up with each tap. The comment claims this mirrors the tab listener, but mirroring only works when taps strictly alternate. Guarding against repeat taps with a "current tab" flag would work too. Setting the absolute state is simpler and cannot get out of sync: the left tab gets a topMargin of 0 and the right tab gets 16dp via AppUtils.dpToPx. The tab images are still set as before.

This pairs with GuKaTabClickListener, which needs the exact reverse, also set outright. The same relative-margin pattern in HandDrawBgClickListener and StickerPanelListener needs the same treatment. Tests should click the same tab twice and assert the margins match the single-click values, and that switching tabs returns the earlier margins.